When more comments load in the CarPlay comment list, the rows already on screen show up a second time. Each load-more should leave the list holding every loaded comment exactly once, so that paging through comments on the car display does not repeat entries.

Today showMoreData in CarplayCommentPresenter picks the footer state first: showLoadMoreEmpty when the list is empty or z is false, resetLoadMoreState otherwise. Then it calls commentAdapter.addData(list). The list it receives is probably the model's whole accumulated list, meaning the earlier rows with the new page after them, not just the new page. Appending that to the adapter repeats every row already shown. I'll check how the model builds the list, but the duplicates match that reading.

The fix is to call setData(list) so the adapter is replaced with the full list. I'd rather not trim the list down to its new tail before appending, since that depends on offsets that can drift. The footer logic stays the same. I'll update the comment to say the list replaces the rows. An empty list now clears the adapter, so I need to confirm the model never sends an empty list after earlier pages. A test should load two pages and check that each comment appears exactly once.